The ViewBinding classes keep each clicked view in a private field named after a raw resource number, such as view2131231214 or view7f0e02e7. In SearchTimetableActivity_ViewBinding there are eight of these. Nothing in the name says which widget the field holds, so checking that unbind() detaches the right listener means cross-referencing numbers by hand. These fields should have descriptive names that say which view they refer to, such as the departure field or the see-results button. The rename should cover the other ViewBinding classes in the app too, with no change in behavior.

SearchTimetableActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. For most of them it also casts the view into a target field. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards the click to a target method. In unbind(), each stored view gets its listener set to null and the field is nulled. The fields are named view2131231214, view2131231216, and so on, and the name carries no hint of which widget it holds. Today the only way to match a field to its view is the assignment that follows a particular R.id lookup.

That is the cause of the problem. The code behaves correctly, but it is hard to read and review. If someone added a binding and forgot the matching teardown in unbind(), or swapped two numbers, a reviewer would have little chance of spotting it. I want each field named after the view it holds, derived from the R.id name already used in the lookup. For example, search_timetable_edit_departure becomes viewEditDeparture, search_timetable_button_seeresults becomes viewButtonSeeResults, and search_timetable_im_arrow_switch becomes viewArrowSwitch. I could drop the fields and call source.findViewById again in unbind(). That would change behavior and need the source view to still be around, so I am ruling it out. I could also keep the numbers and add a comment per field, but comments drift from the code, and a name cannot.

This is a pure rename. Each field's declaration, its assignment in the constructor and its two uses in unbind() must all change together, or the class won't compile. The compiler is a useful guard here. It cannot catch a swap between two distinct new names, though, so I will pair every new name with the R.id lookup it is assigned from. The order of teardown in unbind() stays as it is, and so do the listeners, the target fields and the target method calls. The arrow switch has no target field and only a click handler, and it still gets a stored view and a teardown.

Naming needs some care across classes. viewEditDepartureDate also fits ImportMyTravelManualFragment_ViewBinding, and viewButtonReturn fits both CancelActivity and CancelSuccessActivity bindings. These fields are private to each class, so reusing a name in different files is fine. Inside one class, every name must be distinct. In SearchTimetable, viewEditDeparture and viewEditDepartureDate are separate fields, and I have to keep them straight. The same rename pattern applies to the other bindings, including SearchStationActivity's view7f0e02e7, which becomes viewProximityStation.

Other ViewBinding classes probably still use numeric names. They need a look so the convention ends up consistent across the project. Because the fields are private, nothing outside each class should refer to them, so no callers need updating.

No new behavior needs testing. An existing UI or instrumentation test, if there is one, should still show that each clickable view in the search timetable screen calls its handler once per debounced tap. After unbind(), clicks should no longer reach the activity, and every target field should be null. A check that unbind() detaches listeners from exactly the views that were bound would catch a mismatched rename.